When the app starts from a welcome link that opens a product detail page, going back from that page does not land the user on the home screen. Leaving a product opened this way should take the user home, not out of the app or somewhere unexpected.

In skipOtherPage, optType 1 sends the user to PlaceOrderActivity and optType 2 to the group order page. Every other value opens ProductDetailActivity with only the productContentModel set on IntentParams. Because the welcome screen is probably finished once the redirect happens, the detail page has nothing underneath it. Backing out of it skips the home screen. ProductDetailActivity has no means to tell that it was opened this way, since no opt type comes with it.

I plan to set optType 2 on the IntentParams for that branch, following the place-order branch, which already passes a type. I am not adding a new intent extra. ProductDetailActivity still has to read optType and, on back or finish, start the home activity when the value is 2. I need to check that code, and I need to confirm that 2 does not already mean something else there. I'll update the comment above skipOtherPage to match. A test should check that the detail page gets optType 2 from this path and goes home when the user leaves it. It should also check that a normal in-app open of the detail page still just goes back.